On the online teaching detail screen, two things go wrong. If the user taps the answer or save-picture actions before the lesson details have loaded, the app can crash because those handlers assume the details are already there. And when the user leaves the screen before the video has finished preparing, the video player is never released, so its resources linger after the activity is gone. Taps before loading should do nothing harmful, and the player should always be cleaned up when the screen is destroyed.

Right now showAnswerWindow and showSavePicWindow call mInfoBean.getAnswer() and mInfoBean.getWork() directly. mInfoBean is probably filled in asynchronously once the detail request returns, so a quick tap before then dereferences null. The fix is to check mInfoBean for null first in each condition. A null bean then falls through to the same else branch that an empty list already uses, which per the comment only shows a toast. That is reasonable feedback for "nothing to show yet." I prefer this to disabling the buttons until the data loads, because it keeps the change local and covers every path into these methods.

onDestroy only releases the player when mIsPlay is true. mIsPlay is set only in onPrepared and never reset, so a page left while the player is still loading or buffering skips release entirely. A source may already be set and a native player created, and that leaks. I'll call mBinding.gsyVideoPlayer.getCurrentPlayer().release() unconditionally. Releasing a player that never prepared should be harmless, but I still need to confirm that the player's release tolerates an idle, never-started state. mOrientationUtils.releaseListener() keeps its existing null guard. mIsPlay is still used by onConfigurationChanged, so the field stays, and the class comment must stop saying onDestroy depends on it.

Tests should cover three things. First, tapping either action with mInfoBean null shows the toast and does not crash. Second, the popups behave exactly as before when data is present. Third, destroying the activity before onPrepared fires still invokes release on the current player, and destroying it after playback still releases normally.